The skip-intro/outro and next-episode prompts never appear in the player, so viewers cannot skip openings or credits or jump to the next episode from the video screen. They should sit over the video in the bottom-end corner, just above the bottom control bar, and stay visible whether or not the controls are showing. An open player panel should still draw on top of them.

Right now `Controls` draws the controls body inside an `AnimatedVisibility` tied to `controlsVisible`, and then the open `PlayerPanel`, if there is one. Nothing on this layer calls `PlayerOverlays.PlayerPrompts`. The prompts composable exists, but the player never renders it, so no prompt shows up. I'll call it directly in the `Controls` box. It goes after the `AnimatedVisibility` and outside it, because the prompts must not fade out with the controls. It goes before the panel block, so an open panel still covers it. I'll pass `state`, `playback` and `actions` through. The boolean flags are unclear to me, so I'll check them against `PlayerPrompts` itself rather than guess.

For placement I'll use `Modifier.align(Alignment.BottomEnd)`. I could pad by a fixed guess of the bar's height, but the bar's height varies. Instead I'll use the bottom bar height this composable already measures (`barHeight.intValue`, in pixels), convert it to dp through `LocalDensity`, and add an 8.dp gap. Before the bar has been measured the value is probably zero, so the prompt would sit just 8.dp off the bottom for a frame; that seems acceptable. This needs imports for `Alignment`, `dp`, `padding` and `LocalDensity`. A test should check three things: a prompt shows while the controls are hidden, it sits above the measured bar, and an open panel draws over it.